The nickname rules test only checks that an unchanged or empty nickname is refused. The app also refuses nicknames that contain a banned keyword, and that case has no test. The keyword list comes from the server setting. I want the test to also confirm that a nickname containing one of those keywords is refused with its own error message, that the edit screen stays open, and that the server-side nickname is left unchanged.

The test logs in a fresh peer and opens the Me tab. From there it goes through MyInfoActivity to ModifyInfoActivity and submits the unchanged name and then an empty one, checking the `mHH` snackbar. At the end it asserts that the activity is not finishing and that `getMyUserInfo` still returns the account as the nickname. Banned keywords are probably checked against the value held in `TabUtils.getLocalGlobalCacheInfo()`, which a settings request normally fills in. In a test, that value may be empty or differ between runs, so I set it directly with `setNickNameKeyWord("管理员,客服")`, in the same comma-separated form the settings response probably uses. I set it after the Me tab is shown. That way, anything the login or tab setup writes to the cache comes first and my value is the one the form sees. To do this I keep the tab from `tab(...)` in a local variable instead of chaining `getView()` straight away.

I then submit "官方客服". It is neither empty nor the current name, but it contains the keyword 客服, and I expect the `iKG` snackbar. The existing final assertions now cover this case too: the screen stays open and the stored nickname is untouched. The test name changes to reflect the extra rule. The only change in AppTest is a brace cleanup in the fragment lookup, with the same behaviour.